TaskFra shows its to-do and completed task lists in its frame_layout through fragment transactions, but the calls it makes (t, i) are not the real FragmentTransaction API, so the code does not compile against AndroidX. Both lists should load into the frame again using the standard fragment calls.

Right now TaskFra builds a list fragment, sets a bundle saying it came from "待办任务" or "已办任务", and opens a transaction on childFragmentManager. It then calls t(R.id.frame_layout, fragment, tag) and i(). Those names don't exist on FragmentTransaction. From the arguments, t is clearly meant to swap the fragment into the container under TAG_TODO_LIST or TAG_COMPLETE_LIST, and i is clearly meant to run it. So the right mapping is replace followed by commit. add would stack the two list fragments on top of each other when the user switches between them, and commitNow or commitAllowingStateLoss would change the timing or the state-loss behaviour for no reason.

I'm keeping the tags, the container and the argument keys exactly as they are. Other code probably looks these fragments up by those tags. The same unreadable calls (l/s/i, a/r/f/h, i0) show up in TaskListAct, HdConfirmAct, TaskAct and other screens. They need the same renaming to beginTransaction, replace, addToBackStack, commit and findFragmentByTag. Everything else in the project still needs a search for leftover short names. A test should switch between the to-do and completed lists and confirm that exactly one fragment sits in frame_layout, carrying the expected tag.